The data-binding implementation classes do not agree on where their variable and property ids come from. Some import `BindingIds` from `bindings`, others from `constants`. Even the "all properties" id is spelled differently: `all` in some classes, `_all` in others. The ids that `setVariable`, `notifyPropertyChanged` and the field-change callbacks compare against should come from one shared id source. That source should match the ids the rest of the binding machinery uses, so that ids cannot drift between holders and a whole-object change notification always triggers a rebind.

In this binding class, `setVariable` maps `BindingIds.pdf`, `BindingIds.edit` and `BindingIds.hint` to their setters, and returns false for any other id. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls `notifyPropertyChanged` with the matching `BindingIds` constant. `onPdfChange` sets 0x1 when the field id equals `BindingIds.all`, and sets 0x8 when it equals `BindingIds.defName`. Sibling classes use the same pattern, but they import `BindingIds` from either `bindings` or `constants`. Some compare against `all` and others against `_all`. Two id holders plus two spellings for the whole-object id is the root problem: nothing guarantees that the constants line up with the ids the observables actually fire. If they do not line up, callbacks like `onPdfChange` quietly miss updates.

My fix is to point every one of these classes at the single `BR` class in `com.module.entities` and drop the local holders. Reconciling the two `BindingIds` copies would still leave a hand-kept table that can drift. Using the shared id class ties each id to the one the framework uses. The `all` spelling becomes `BR._all` everywhere, including here in `onPdfChange` and in `ItemMemberVipGradeDesBindingImpl` and `FragmentTimeOfAppointmentBindingImpl`. The other names (`pdf`, `edit`, `hint`, `defName`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider`, `itemWechatTag`) carry over unchanged. I still need to check that `BR` actually defines each of them, `defName` in particular.

The setter logic itself stays as it is. For example, unboxing a null `edit` still throws, and unknown ids still return false. A test should show the following:
- `setVariable` returns true for `BR.pdf`, `BR.edit` and `BR.hint`, and false for any other id.
- Each setter notifies with its `BR` id.
- `onPdfChange` returns true and sets the right dirty bit for `BR._all` (0x1) and `BR.defName` (0x8).

Other binding classes that still import either `BindingIds` need the same treatment. Once nothing references the old holders, they can go.